Moving canvas nodes into a folder loses their drawing. When nodes are given a folder as their new parent, they arrive in the folder's inner graph without their box, so the label and position they had are gone. The tree view also does not report the move correctly. What is wanted is that each node keeps its drawable object, and the tree reports every moved node as removed from its old place and inserted under the folder. Removing a moved node from the folder's graph afterwards should then leave the tree showing exactly the nodes that remain.

For event type 11 the tree listener currently takes the source graph from the first listed node and the destination from the event's graph. That assumes the destination raises the event while the nodes still sit in their old graph. It also runs the list through `NodePainterRegistry.toTreeNodes` and works on that converted list. The plan is for the canvas to move a node in one step: it takes the node out of the old canvas, reinserts it, binds it to its old drawable object, and then has the canvas being left fire type 11 with a list owned by the new canvas. By the time the listener runs, the nodes already belong to the destination. So the orientation must flip: the source is `e.getGraph()` and the destination is the first node's graph.

I also plan to drop the `toTreeNodes` step and iterate the list directly. My inference is that the tree rows are the graph nodes themselves, and the expected rows in the test name `m` directly. Whether `toTreeNodes` still has other callers needs a look. In the branch where the destination is not an ancestor of the source, the final `TreeChange` currently carries `destination`. I intend it to carry `source`, the graph being left, matching the new meaning of the event.

The comment must describe the new contract. The event comes from the graph the nodes left, after they moved, and all listed nodes are expected to share one destination. An empty list still changes nothing and fires nothing. The registry's `setParentNode` should let a canvas do the move itself rather than removing and reinserting the node. A test should move two nodes into a folder and check the exact sequence of removed and inserted tree events. It should confirm the first node keeps its label and x position in the inner canvas. Finally, it should remove that node from the folder's canvas and check the expanded tree rows.